Two methods in PinNewAuthFragmentSelectConfirmAdapter, invoke and the static `access$updateTimeout` helper, each assign a local `i = 2 % 2` that is never read. This dead code makes already hard-to-follow PIN timeout logic noisier. It should be removed with no change in behavior.

In invoke the first statement, and in `access$updateTimeout` the second, computes `2 % 2` into a local `i`. Nothing after that reads `i`. The counter arithmetic works through `state`, `i1` and further values. The names `i1` and `i5` look like separate locals, not derived from `i`, though I'll confirm that in each body. Since `2 % 2` is a constant expression with no side effects, deleting the assignment can't change control flow or the values written to `count` and `num`.

I'm touching only these two declarations and leaving the odd bitwise forms and the `count`/`num` rotation alone. Simplifying them is a separate change and riskier. Other places in the project probably use the same `2 % 2` pattern, and they can be cleaned up the same way. A test should pin down that invoking the adapter still clears the PIN view and produces the same `timeOutError` value as before.